When a terms change is submitted, the contract request sent for the order does not carry the agreement keys the user actually selected. This happens in the instalment-change path (huaiFenQISelect) and in the combined amount-plus-contract submission. Both should send the current selection as a comma-separated list of keys, so the backend records the right agreement changes for the order.

Today `contractPresenter.addContractNew2` is called with `contractKeys`, but nothing in these paths fills that field from `agreementChanges2` before the call. In `handleInvoiceResult` it is passed straight after `changeContractAccount2` is sent. In the huaiFenQISelect branch, the loop only checks individual keys ("1", "3", "5", "7", "13", "14") to decide things and never builds the key list. So whatever `contractKeys` held earlier is what gets sent, which is probably empty or stale from another flow. The selected agreements are held in `agreementChanges2`, and each one has a `key`.

I'll write one small helper that joins every entry's `key` with commas, with no leading or trailing separator. I'll assign its result to `contractKeys` right before each use: at the top of the huaiFenQISelect branch and just before `addContractNew2` in `handleInvoiceResult`. A shared helper keeps the two paths from building the string in different ways. Assigning the field rather than passing a local keeps any other readers of `contractKeys` consistent, though I should check those readers.

An empty list gives an empty string. `handleInvoiceResult` still indexes `agreementChanges2.get(0)`, so it already assumes at least one item. A test should check that three selections produce "a,b,c" in selection order, and that a single selection produces a bare key.